The pay-ahead flow in the cashier has no test for an early-payment amount that is just a decimal point. Such input should be refused with the "请输入提前支付金额" prompt, and the cashier should stay open. We want coverage so that malformed input never gets through as a payment.

PayJobsTest already covers the early-payment paths. The neighbouring test checks that an amount above the orderable limit is refused with "提前支付金额不能大于该订单可提前付款金额", and payPartOfTheBalanceEarly covers the happy path. Nothing covers input that is not a number at all. A lone "." is the likely case, because a decimal-enabled field lets the user type it first. Depending on how PayActivity validates, that input could be treated as empty, make the number parse throw, or slip through. I still need to check what the activity does with it.

I'm adding only a test. The test builds the cashier with "实付款￥3725.00" and taps pay_iv_ahead to switch to paying ahead. It types "." into pay_et_price using CartOrderSteps.typeInto and taps pay_btn. It then asserts that the last toast is "请输入提前支付金额", the same prompt as for an empty field. The test only asserts the toast, not that the cashier stays open, so that claim rests on the toast check. If the activity currently fails this test, its validation will need to treat a bare point like empty input.